The Robolectric test helper that drives the app as a user would never draws a frame of the window it follows. Anything that only advances while it is drawn, such as the sliding drawer or scrolling animations, therefore stalls, and tests of the drawer and of scrolled listings cannot reach the state a real screen would. Tests of the account, login and search screens also need a simple way to find the dialog of a given type that is showing now. The helper should behave like the screen here: draw the window each tick and expose the dialog on top.

Today `follow` advances the main looper 20 ms at a time with `idleFor`. After each step it checks the application and the current activity for a newly started activity. Nothing ever calls `draw` on the decor view. Views that animate from `draw` or `computeScroll`, such as a sliding drawer or a scroller, only move when invalidated and redrawn. Without draws they sit at their first position. That is probably why tapping the drawer's entries or scrolling a list does not settle.

My plan is to draw the current activity's decor view after each idle step, the way a frame does. I only draw when `isDirty()` reports a pending invalidate and the view has a nonzero width and height. That skips windows before layout and avoids pointless drawing. I keep one static ARGB_8888 `Bitmap` and make a new one only when the size differs, so a long follow does not create a bitmap every 20 ms. This probably relies on native graphics mode, which the new tests request. I draw only the current activity's window, not dialogs, since the drawer and lists live there.

I also add `dialog(Class)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that matches the type and still `isShowing()`, so the newest one wins. It returns null when none matches. Separately, the short `follow(200)` after the skip click drops to `follow(20)`. The launch path then reaches `followTo(MainActivity.class, 20000)` sooner, and that wait still bounds it. Tests should pin down that a drawer entry tapped after opening the drawer takes effect, that `setSelection` to a listing's last row loads the next page, and that the newest matching dialog is returned once the older one is dismissed.